The socket server code is hard to read. The client handler class is misspelled "ClientHander", and a local variable in main is named H2SocketServer, the same as its own class. Tidy these names so the code is easier to maintain, with no change to behaviour.

Right now main assigns the server instance to a local variable named H2SocketServer, which shadows the class name and reads as if the class itself were passed to the Thread constructor. I'll rename it to server. In run, clientSocket is declared as null and then assigned from serverSocket.accept() two lines below, after a comment. Declaring and assigning it in one statement says the same thing more clearly. The handler class is spelled ClientHander, so I'll rename it to ClientHandler, both the class and its constructor in its own file, and the construction site here.

None of this should change runtime behaviour. The accept loop, setKeepAlive(true), the connection message and starting one thread per client all stay the same. Because the class name is package-private, I still need to search for any other reference to ClientHander before compiling. A test would only need to confirm that the project builds and that a client connection is still accepted and handed off to a handler thread.